When someone groups the All Orders report by a column on the group screen and applies it, the reloaded report should show its records under each group's value. Today the records come back, but the groups on the report stay whatever they were before the reload, so the grouping never appears.

Right now getReloadRecords calls fetchReport for the first page (-1, null) and returns only `.records`. The fetched result also carries the page's groups, and those are thrown away, so the report keeps its old groups. The grouping request itself now goes out as "groupBy"/"groupOrder" with the criteria params, so the missing step is here. I want to keep the documented contract that the records the report holds are left alone. The caller probably decides what to do with the returned list, so I don't want to reuse the path that replaces records and totalNoOfRecords. I only call setGroups(fetched.groups) before returning, and I update the doc comment to say the groups become the page's.

Edge case: when the grouping is cleared, the fetch probably gives back no groups, and setting them should wipe the stale ones rather than keep them. That still needs a look at what fetchReport returns for an ungrouped answer.

The test should go through the group screen. It picks Status in descending order, applies it, and checks that the records show under their status values in that order. A sort-by-Quantity test alongside it makes sure plain reloads still reorder records.